The JavaScript bridge always treats the app as the shop edition when it reports OTA update info and when it reloads the OTA entry point. The admin build therefore reports the wrong edition and reloads the wrong bundle. Both calls should follow the edition the app was built as.

In WebAppInterface, getAppUpdateInfo passes a literal false as the isAdmin argument of OtaUpdateManager.getAppUpdateInfoJson. applyOtaRestart does the same in reloadOtaEntry. On an admin build the JSON therefore says edition "shop", and the reload probably resolves the shop entry file. OtaUpdateManager also has hardcoded values in the same spirit: the version code 2, the version name "2.0.0", and getEntryFileName(false) when staging a bundle. Those are being moved to BuildConfig values in that file at the same time. Here I replace false with BuildConfig.IS_ADMIN_APP rather than adding a runtime check, so the edition comes from the build variant.

IS_ADMIN_APP still has to be defined for every flavor in the Gradle config, or the build breaks. I'd test that an admin build reports edition "admin" and that applyOtaRestart loads the admin entry file. The shop build's output should be unchanged.